The Robolectric tests that run the app against the stub server repeat the same setup in every class. Each one starts the server, sets the server and quiet-time system properties, grabs the application, reopens the click guard, and stops everything afterwards. Many also carry their own copy of a recursive file delete, a "wait for the next started activity" helper, and a generated portrait image. Because these copies can drift apart, fixing one means fixing many. I want that shared behaviour in one place, so that each test class holds only what is specific to it, with no change to what the tests check.

Right now RecentProjectsTest owns a StubServer and an Application field. Its @Before starts the server on port 0 against src/main/assets and sets cartoon.server to the loopback address with the chosen port. It sets host.quietMs to 3000, takes the application from RuntimeEnvironment and opens the ClickGuard. The same method then clears the project history: the storage base dir, both project-id files, and ProjectManager.instance. Its @After stops the server and reopens the guard. The class also has a static recursive delete and a waitForStart that polls nextStarted() through Wait.until. WorksPageTest has almost the same block, and so do other tests. The haircut and age flow tests each carry an identical portrait generator and the same waitForStart.

I don't want to bolt on one more helper. I want a single abstract base class in the host package that owns the server lifecycle and the app field, and RecentProjectsTest extends it. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base startServer runs first. The class's own @Before, renamed clearHistory, then only does the history clearing. That ordering matters, because clearHistory reads StoragePaths and resets ProjectManager after the application exists. The base @After stops the server and opens the guard, so RecentProjectsTest needs no @After at all. WorksPageTest still needs one to let the manager's background writes finish. Its method must get a name other than stopServer, because a subclass method with the same name would override the base one and the server would never be stopped. So it becomes endWrites.

The recursive delete moves to FileUtils.delete in app.util. I need to check whether that class exists with the same semantics: walk listFiles, recurse into children, then delete the file itself, with a null listFiles tolerated for plain files and missing paths. If it doesn't match, I add it. The wait loop moves to Wait.nextStarted(), which has to poll the shadow application's next started activity until it is non-null and return it. It has to get the application itself, because HaircutFlowTest doesn't extend the base. The portrait bitmap moves to Pictures.portrait(name) with the same 600×800 pattern and JPEG quality 95, written to the cache dir under the given name. That way the haircut and age tests keep their distinct file names.

RecentProjectsTest keeps its own nextStarted(), because it still calls Robolectric.buildActivity with the raw next intent right after a click. That is a non-waiting read, unlike the waiting one. The app field becomes public on the base, so Shadows.shadowOf(app) still resolves. The imports for Application, After, RuntimeEnvironment, ClickGuard and StubServer go away. The imports for ServerTest and FileUtils come in.

Edge cases: the ClickGuard reopen in @After still has to run even though a failing test throws. JUnit runs @After regardless, so keeping it in the base preserves that. The base stops the server before any subclass @After? No: subclass @After methods run before superclass ones. So in WorksPageTest, endWrites runs while the server is still up, which differs from the old order, where the writes ended after server.stop, only trivially. I'll keep that in mind but it shouldn't matter. CyvaVoFlowTest still manages its own server for now, and I leave that alone.

No new assertions are needed. The point is that every existing test passes unchanged in behaviour. The history reopen flow should still show one item and start the adjust screen with isFromHistory set. The edit-server reopen should still carry historyProject id 12. If the @Before order were wrong, these would fail on stale storage or a missing server, so running the full suite pins the refactor down.